The home shell view model is internal, so the new resume and microphone-permission handlers in the app.home package cannot use it. Once a pending connect action has been dealt with, nothing clears it, so it lingers in the view model's state. Both gaps need closing.

HomeShellViewModel is marked internal, yet the new resume handler and the record-permission job both take it as a constructor parameter. The resume handler calls restoreIfNeeded and the job calls startPhoneRecording. They live in app.home, while they import the view model from com.veltadex.ring.ui.home. These may sit in different modules, so the simplest fix is to drop internal and let the class take the default public visibility. Widening it exposes the whole class. I accept that because the view model is the natural entry point for these handlers. Adding a forwarding layer would only duplicate its API.

The view model also holds _pendingConnectAction, and nothing visible ever resets it to null. I'm adding a small reset method that sets it to null, so the consumer can mark the action handled. Without that, a recomposition or resume could act on the same action again. Which caller invokes reset still needs a look. A test should check that reset leaves the pending connect action null and that startPhoneRecording's failure result still reaches the snackbar.